Job-application code still reads and writes its preferences through Java-style getter and setter calls. Examples are the sections to show on the profile, whether to use the Compose profile screen, the last sent cover letter, how long the profile stays visible, and the cover letter character limit. These preferences should be used as plain Kotlin properties so call sites read naturally. Behaviour must not change.

In JobApplicationViewModel, onEditProfile reads the comma-separated sections preference through getSectionsOnProfileFromApply and chooses between OnEditJobProfileCompose and OnEditJobProfile through getUseComposeProfileScreen. After a successful submit, the cover letter is saved with setLastSentCoverLetterMessage. getJobProfileVisibleDate adds getProfileVisibleDuration days to today. I'm changing these to the property forms sectionsOnProfileFromApply, useComposeProfileScreen, lastSentCoverLetterMessage (assigned) and profileVisibleDuration. The preferences manager has to expose them as properties, and I still need to check its definition. Accessors that take parameters would not convert this way.

The behaviour should stay the same. A null sections value still sends no event, and a non-numeric entry still throws in toInt. The cover letter is still saved only after success. The same change reaches JobsWriteCoverLetterViewModel and the documents module, where the cover letter state's field names and the delegate's stateMapper argument also move. Existing tests that stub the getter calls will need to stub the property getters instead. A test should pin down that "1,3" becomes [1, 3] on the non-Compose path, that a null preference sends no event, and that the visible date is offset by the stored duration.